Bird's flap methods need to let image-loading failures reach their callers instead of being swallowed or blocking compilation, in line with the other sprites and scene methods that now declare IOException. The bird's vertical-velocity field should also take the shorter name used across the reworked sprite code. Animation, sheet selection and movement must stay exactly as they are.

Right now flapUp and flapDown move the bird 2 px right or left, set flapping, and choose the alt or glide sheets when verticalVelocity is negative. While GameScreen.heroDamaged is set, the sheet is not swapped and frames advance every 2nd tick instead of every 4th. Neither method declares any checked exception. The sprite work elsewhere is giving sheet and image handling methods a throws IOException clause (the other flyer's moveForward and moveBackward, and removeBonus and removeOffscreenBonuses in both scene classes). The bird's flap methods have to match, probably because their bodies create or swap images. I prefer declaring the exception over wrapping it in a local try/catch, because a catch would hide a missing resource and leave the bird drawing a stale frame.

Renaming verticalVelocity to vy is purely mechanical. It covers the field, both sign checks, setSpeed and the doc comments. setSpeed still computes speed * Math.sin(angle) in radians and truncates to int, and vy stays 0 until it runs, so before that the non-alt sheets are used. Any other code that reads the field, and every caller of flapUp and flapDown, still needs a look so the new throws clause is handled or passed on. A test should check that sheet choice still follows the sign of vy, that the heroDamaged timing is unchanged, and that a missing image surfaces as an IOException.